Our dialogs and screens build argument and result bundles through opaque wrapper helpers, DialogArgs.f and d_2.f, where d_2 sits in the com.bumptech.glide package despite not being part of Glide. These one-line passthroughs obscure what is happening. Callers should build bundles directly, and the redundant helpers should go away.

Right now PopupResultClickHandler passes DialogArgs.f("result_confirm_action" to true) or the cancel equivalent into AppUtils.setFragmentResult before dismissing the dialog. DialogArgs.f is only bundleOf(*pairs) under an unclear name. The d_2.f overloads, including the array-taking fromArray variant, do the same thing. I am calling bundleOf from androidx.core.os directly rather than renaming the wrappers. The wrappers add no behavior, and keeping any of them would leave two spellings of the same operation. The resulting bundle keys and values stay identical, so result listeners keyed on "result_confirm_action" and "result_cancel_action" see no difference.

Removing f from both DialogArgs and d_2 means every caller has to move. That covers the popup click handlers, the navigation lambda (which needs a spread of its array), the home click listener, the deep-link handler and the lambda dispatcher. The bundleOf import moves out of the helper file and into each caller. DialogArgs.b and d_2.l0 stay. A test could confirm that the confirm and cancel actions still deliver a bundle with the expected boolean key set to true.